The analytics bundle and event builders are reached through AnalyticsHelper in some places and through AnalyticsTracker in others. The Free Trial error click handler still builds its brand item, product, screen view and select-item bundles through AnalyticsHelper. I want those builder calls to go through AnalyticsTracker so the whole codebase uses one consistent entry point and no longer depends on the old helper for building events.

In FreeTrialErrorClickListener, the error click builds several things through static AnalyticsHelper calls: a brand item bundle for "Free Trial" under "product_interventions", a product bundle from planText, a screen view bundle from the AnalyticsData, and finally a select-item event from the product and screen bundles. The tracking map already comes from AnalyticsTracker3, and dispatch already goes through AnalyticsTracker. The same move from AnalyticsHelper to AnalyticsTracker is happening across the codebase, in the stock report fragment, the top strip view and the subscribe listener. I only need to point the four builder calls at AnalyticsTracker and keep every argument exactly as it is. The stray AnalyticsHelperProvider.getInstance() calls look like leftover warm-up calls. Removing them is a separate concern, so I leave them alone.

The main risk is behavioural. AnalyticsTracker's builders need a look to confirm they have the same signatures and produce the same bundle keys as the helper versions did. Otherwise the event sent and the bundles passed to the plan page could stop matching. A test should check that the select-item event built on a Free Trial error has the same item and screen fields as before. It should also check that the same bundles still go to both the dispatched event and the plan page.